Reads from the collage view's bitmap cache are wrapped in explicit (Bitmap) casts at every call site, in the gesture listener and throughout CollageView2. The casts are noise that hides the real type of the cache. The cache should be typed so that lookups return Bitmap directly and callers no longer cast, with no change in behaviour.

Every place that reads `bitmapCache.get(index)`, such as the tap-to-refit call to `fitBitmap`, the marker setup in the gesture listener, and each `applyShaderScale` loop in CollageView2, casts the result to Bitmap. That suggests the cache's declared value type is weaker than what it actually stores. The cast is unchecked at compile time, so a wrong value type would only show up as a runtime exception. Once the cache's declaration is typed with Bitmap values, probably keyed by Integer as the comments describe, `get` returns Bitmap and every cast becomes redundant. Removing them all, here and in CollageView2, keeps the call sites consistent.

Behaviour should not move. Keys are still autoboxed Integers, a missing entry still yields null, and the marker path still guards with `bitmap != null`. I still need to check that every put into the cache stores a Bitmap under an int key, so the typed declaration compiles. A simple test can pin down that the refit on tap and the marker setup still pick up the cached bitmap for the hit region.